The schedule adapter's names are hard to follow. The field holding the schedule list is called `app_data` and the constructor parameter is called `app`. The two group headers it builds are held in locals named `trmp` and `trmp1`, which say nothing about which is "Current" and which is "Upcoming". This is part of a wider naming cleanup across the schedule and on-demand views. I want these names to describe what they hold, so that the adapter can be read and maintained without guessing. The adapter's behaviour must not change.

Right now the adapter stores the list it receives in `app_data` and reads only the first entry with `get(0)`. From that entry it builds two `HeaderListItemView` groups. The first, named "Current", holds that entry's current item. The second, named "Upcoming", takes playlist items at indices 1 through 5, and only those below the playlist size. The logic is fine, but the names hide it: `trmp` and `trmp1` give no hint which group is which, and `app_data`/`app` don't say these are schedules.

I'll rename the field and the constructor parameter both to `schedules`. Because the parameter now shadows the field, the assignment has to go through `this.schedules`. I considered giving the parameter a different name to avoid that, but matching names with `this.` is the ordinary Java idiom and keeps the constructor signature self-describing. The two locals become `current` and `upcoming`, matching their header strings. Nothing else moves: same `get(0)`, same loop bounds, same `arrayList` ordering. The empty-list failure the class comment warns about still applies. `app_data` has package visibility, so other code in the package could probably read it; I need to look for any such references before renaming, along with other uses inside this class.

Alongside this I'm doing the same kind of tidy-up in the schedule item view, the on-demand item, and the schedule fragment's JSON parsing, where names like `JObj` and `current` (for a playlist) are just as misleading. Since this is purely a rename, a test only needs to confirm the behaviour is unchanged. Given a schedule whose playlist has more than six entries, the adapter should still expose two groups, "Current" then "Upcoming", with one child and five children respectively. A short playlist should yield fewer upcoming children.